The paging parameters in InnerController.propertyList are parsed with a redundant toString() call on values that are already strings. That adds noise to an otherwise simple controller. The parsing should read cleanly while keeping the same defaults and behaviour, as part of a small tidy-up pass.

In propertyList, pageNo and pageSize come from request.getParameter, which already returns a String. The code still calls toString() on the result before passing it to Integer.valueOf. That call does nothing except clutter the line. The Beans.isEmpty guard already falls back to 1 for pageNo and 10 for pageSize when a parameter is missing or empty, so the value can be passed straight to Integer.valueOf. I'm keeping the ternary and the defaults exactly as they are. A non-numeric value still throws NumberFormatException as before, and adding validation is outside this cleanup.

The same tidy pass makes two similar fixes elsewhere. In BaseService, totalRows is declared and then assigned on the next lines, so it can be declared at the point of assignment. In BaseController, a stray semicolon after a method body gets removed. None of these changes behaviour. A test worth pinning would check that propertyList passes page 1 and size 10 to findPropertyByPage when no parameters are sent, and passes the parsed values when they are.